The account and home screens open the "Cheque" preferences with a bare 0 as the mode, plus a comment explaining that it means private. That is hard to read and easy to get wrong. The calls should state private mode by its named Android meaning, with no change in behaviour.

In Activity_Account, two places open the "Cheque" SharedPreferences: the afterTextChanged handler that saves "name", and setdata(), which reads "name", "rs" and "call". Both pass a literal 0 as the mode, and only a trailing comment says this is private mode. Activity_home does the same when img_play is tapped. The number works because Context.MODE_PRIVATE is 0, but the meaning rests on the comment, and someone who edits the call could drop the comment or pick a different integer.

I'll use Context.MODE_PRIVATE at each call and delete the now-redundant comments. That means adding the android.content.Context import to both activities. A shared helper or constant for the "Cheque" file would be tidier, but it reaches beyond this cleanup, so I'll leave the file name alone. Behaviour stays the same, because the value is identical. A test, if one exists, only needs to confirm that saved name and flags still read back through setdata().